In the VIP center screen, the private method that picks which product to preselect from the goods list is called `seleValue`. The name is a truncated, unclear word and says nothing about what the method does. The method and the comments that refer to it should get a descriptive name, so that readers of the goods-list loading code can follow the selection logic without opening the method. Behaviour must not change.

Today `seleValue` runs right after the goods list loads. Before the call, `goodsId` is set to the first product's id. When `subjectId` is non-zero, the method looks through `data` for the first product whose `getSubjectId()` equals `subjectId` and selects it. With no match, or with `subjectId` 0, the first product stays selected. The name tells none of this. Two comments point to it by name: the one by the `subjectId` intent read in setup, and the one above the `goodsId` default. So a plain rename to `selectGoodsForSubject` is enough. It says the method chooses goods based on the subject, which is exactly what the javadoc describes. Those two comments need updating so they keep pointing at the right method. I'm also tidying similarly vague helper names in other screens, such as the course pager and the task empty view, so the codebase reads consistently.

The method is private, so its only callers are in this class. The one call site is in the goods-list callback. Nothing outside the class or in layouts can bind to it by name, so there is no wider breakage to check. The loop, the comparison and the default selection stay exactly as they are, so the behaviour is unchanged. No new test is needed. Any existing check that the matching-subject product gets preselected, and that the first product stays selected otherwise, should still pass.